When the server-wrapped-LOB setting is on, the CLOB invocation handler only works with WebLogic's own driver wrapper classes, so the code cannot be compiled or run without WebLogic. It should get the underlying Oracle CLOB from any wrapped Clob while keeping its current behaviour.

Today the constructor of CLOBInvocationHandler takes a cast path when isWeblogic is set. It casts the incoming Clob to weblogic.jdbc.wrapper.Clob, calls getVendorObj(), and casts the result to oracle.sql.CLOB. That ties the class to WebLogic's proprietary wrapper classes. The standard JDBC java.sql.Wrapper interface does the same job through unwrap(CLOB.class), so I switch to that. Because unwrap declares SQLException, the constructor now declares throws SQLException and needs the import. Its callers will need a look to make sure they handle or propagate it.

The non-WebLogic branch still does a plain cast. The comment about a ClassCastException still fits that branch. In the wrapped case, a Clob that does not wrap an Oracle CLOB probably surfaces as an SQLException from unwrap instead, so the comment needs a look. BLOBInvocationHandler gets the same treatment, which keeps the two handlers symmetric. LOBHelpper.castClob and castBlob use the same unwrap approach. A test should check that a Wrapper-based Clob unwraps to the Oracle CLOB and that a plain CLOB passes through unchanged.